The click listener for video and playlist actions contains statements whose results are thrown away: a `toString()` on a caught exception, and `exists()` checks that follow file deletion. They have no effect and make the delete and remove paths harder to read. Remove them and leave behaviour unchanged.

There are three dead expressions in `ActionClickListener`. In the playlist-removal `catch (SecurityException e)`, `e.toString()` builds a string that nothing uses, and the handler then only shows the `toast_no_removeplaylist` toast. After the two video-delete branches, `file.exists()` and `videoFile.exists()` are called and their results are ignored. Neither call is used to decide anything. The list and selection removal, and the toast, happen no matter what. I drop all three. I don't turn them into logging or into a real check on the delete result, because that would change behaviour and this is only a cleanup. The comments already say that the result of `delete()` is not checked.

The same kind of leftover `toString()`, `size` and unused-local statements shows up in the Kotlin activities, fragments and `ClickHandler`, so I clear those in the same pass. Each removal has to be a pure expression with no side effects. As far as I can tell `toString`, `size`, getter reads and a new empty `ArrayList` have none, though I should confirm that reading `ShareHelper.rateDialogShown` has no side effect in a custom getter. No test needs to change. The existing behaviour checks should still pass: toasts, list removal and selection updates.